Several "Mine" flows misbehave when things happen out of order. If the tabs screen closes before the config request answers, the late answer should be dropped without a crash. If the user logs out and the tabs close before the server replies, the saved login token must still end up cleared. On the office management screen, leaders should stay in a stable order when someone is promoted or demoted, not jump to the top. Deleting two members one after another, before the server answers the first, should ask for each and remove exactly those two.

Right now the Mine tab and the office management screen assume each request answers while the screen that sent it is still alive, and that nothing else happens in between. The config request probably comes back and touches views or the fragment's activity after the tabs screen is destroyed. Logout likely clears the token only inside a callback that is tied to the live screen. In the management list, promoting 赵小六 moves him to the top of the leaders, ahead of 王五 and 李四. And a second delete, tapped before the first one is answered, probably acts on stale positions or state and can remove the wrong member.

My fix has the async answers check whether their screen is still alive before they touch the UI. Work that must happen anyway, like clearing the token on logout, runs whether or not the screen is still there. The leader group gets one consistent order, so 李四 comes before 王五, and a promoted member lands in that order instead of at the front. A demoted member goes back among the members where he was. For deletes, each confirmation dialog should hold on to the member it was opened for, not a row position read later. I prefer that to blocking taps while a delete is in flight, because the user asked for two deletes and both should happen. The comparator used for names also has to treat a null name and an empty one as equal, so sorting stays stable when data is missing. That lives elsewhere but feeds the same ordering.

Edge cases: the config answer can arrive after a full pause, resume, pause, stop and destroy cycle. Logout can be tapped while a room is joined, and the tabs can then close at once. Between the two delete taps no settling happens, so the list still shows both rows and the second tap hits 吴九 at its old position.

In the tests, I hold the shared server state lock while I close the screens. That forces the answers to arrive only after the screens are gone. For the config case it is enough to settle without a crash. After logout, the stored user token must read as empty. In the management flow, the leader rows read 李四 王五, then 李四 王五 赵小六 after the promotion, with the cancel action on that third row. The member count stays at 8 while the first dialog is still open. After both confirms, 吴九's record is gone and the list no longer shows 周八 or 吴九.